BillingTest builds its own copy of the session setup that other tests already get from a shared helper. That copy covers launching the game activity, resetting the fake backend, setting the device ID, filling in IAPPicto's developer info with the usual agent URL, and wrapping the SDK's main handler to capture messages. When the shared setup changes, the two copies drift apart, and the billing tests end up running under different conditions from the rest of the suite. BillingTest should use the same shared session helpers as the other tests, and its behaviour should stay the same.

Right now BillingTest's start() does everything itself. It starts and resets Backend, clears IAPWrapper.RESULTS, writes ANDROID_ID into Settings.Secure, and builds Captain_heroes_MainActivity. Its configure() then fills a Hashtable with game id 1001, app type 1, gcm code, version 3 and the agent URL. After AuthSuccessed, it replaces Main.MAIN_HANDLER with a wrapper that copies each Message into a private m_messages list before passing it on. SdkSession already does the same things: launch() resets state and builds the activity, config() fills the developer info, record() wraps the handler, MSGS holds the copies and AGENT is the same URL. The gcm, giftbox and activity tests are also switching their static import from GameRun to SdkSession, so SdkSession becomes the one place for this setup.

I'll have start() call launch(), then init the plugin and call configure(AGENT). I'm keeping configure(String agent) as a thin method that calls config(m_picto, "1001", "3", agent), waits for AuthSuccessed with the local await, and then calls record(). It stays a method because some billing cases probably pass a different agent. I'm not switching to SdkSession.start() or picto(). picto() always uses AGENT and calls settle(), and start() hard-codes AGENT and waits through until(). BillingTest needs to choose the agent and keep its own await.

owned() now clears MSGS instead of m_messages and scans it for ON_CHECK_ITEM_OWNED. Because the local Message import goes away, that loop names android.os.Message in full. MSGS is static and launch() clears it, so nothing carries over between test methods. It is a synchronized list, but the handler only adds to it while the test thread idles the main looper, so iterating it between idles should be fine. One difference needs a look. launch() sets ANDROID_ID on the activity's resolver after the activity is set up, while the old start() set it before. Nothing visible here reads the ID during activity creation, but I need to confirm that the billing flow only reads it later. I should also confirm that launch() still starts Backend the way the old Backend.start() call did.

The Handler, Message, Settings, Hashtable and List imports can go, and the unused ones should be trimmed. The test that matters most is the existing BillingTest suite, which should pass unchanged. In particular, owned() must still see the ON_CHECK_ITEM_OWNED message for the requested item with the right arg1. That shows record() is installed after AuthSuccessed and that MSGS actually fills up.